When Android re-creates a SupplierItemFragment through its no-arg constructor, for example after a configuration change or process death, the value it was built with is lost. The fragment then loads its list for an empty value. The value should survive re-creation, so the restored fragment shows the same list as before.

Right now the secondary constructor only stores `value` in a field. The framework re-instantiates fragments through the no-arg constructor, so a restored instance keeps whatever default `value` has, probably an empty string. `initData` then calls `viewModel.getGysAjax(value, 1)` with that empty value. The class comment even says so. The usual fix is to put the value in the fragment's arguments Bundle, since the framework saves and restores arguments. I'm keeping the `constructor(value: String)` so existing callers don't change, and having it also write `arguments` under the key "value". I'm not adding a `newInstance` factory, which would mean touching every caller.

In `initData` I read `value` back from `arguments`, falling back to the field if the key is missing. Refresh and load-more later use `value` too, so they pick up the restored one. I also update the class comment. A test should re-create the fragment with the no-arg constructor after state restore, then check that `getGysAjax` gets the original value with page 1.